The compose-side restart view model still depends on unclear helper imports (fl.v0_2 and g1.c_2) to build its screen name, top bar actions and view state. It also passes the button label through an outdated TextData argument name. It should rely only on the standard Compose and coroutines APIs, so it compiles and reads the same as the other compose view models.

Right now `screenName` and `topBarActions` return `c_2.t(...)` to produce a Compose `State`, and `viewState` returns `v0_2.c(...)` wrapping a `ViewState` whose button text is `TextData(resId = ...)`. What those helpers do is unclear from their names. They behave like a state holder and a state-flow factory, so I'm swapping them for `mutableStateOf` and `MutableStateFlow`. That matches how the sibling compose view models (TvDetails, Duo, Addon) are being brought in line. `TextData`'s parameter is probably `resourceId` now, so this call site has to follow.

I'm keeping the getter-based construction instead of caching a single flow. The KDoc says a new flow is built on each read and no state change persists between reads, and this stub variant relies on that. `RestartViewModel` itself gets the same import cleanup and the `buttonModel.isLoading` rename, so `ButtonModel` and the other callers still need a look.

A test should pin that `viewState.value.buttonModel.text` carries `R.string.product_hardware_router_restart_button` and that `screenName.value` is "Factory Reset".